Some explanatory comments in the codebase are wrapped badly: some run past the project's line-width limit, and others break early and leave a single dangling word on a line of its own. These comments should be rewrapped to read cleanly within the limit.

In InfoDialogFragment, the comment above the ForegroundColorSpan and StyleSpan calls explains two things. Both spans run from 0 to description.length(), so they cover only the title. Their end is exclusive, so later appended text stays outside them. The comment breaks after "afterwards" and leaves "them." alone on a third line, which is the awkward wrap this cleanup targets. The other files have the opposite problem: their comment lines run too long and need breaking earlier.

Here I don't want to simply rejoin the words, because that would overrun the width. Instead I drop the article before "text appended afterwards". That lets the second sentence finish on one line within the limit without changing the meaning. Only the comment changes. The setSpan calls, their ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are, so behaviour is identical. There is nothing to test beyond a line-length lint or style check, if the project runs one.